In the in-app web viewer, a JavaScript alert or confirm box closed with the back key (or by a tap outside) never reports back to the page, so the page can stay stuck waiting for an answer. Also, after any permission request returns, the file chooser opens even when the user refused. Dismissing a box should count as an answer, and the chooser should open only after the user allows access.

Today the onJsAlert and onJsConfirm handlers build AlertDialogs and settle the JsResult only from the button click listeners. If the dialog is cancelled instead, neither confirm nor cancel is ever called. The WebView then probably keeps the page's script blocked on that call. I'll add an OnCancelListener to each builder. For an alert there is only one meaningful outcome, so a cancel still calls result.confirm(). For a confirm, backing out should read as "no", so it calls result.cancel(). That gives the page the same answer a button press would, rather than inventing a new path.

onRequestPermissionsResult currently calls chooser.openChooser(ctTotal) unconditionally, whatever the request code and whatever the user chose. I'll gate it on requestCode == 1, which is probably the camera request, with camera as the first permission. I'll also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED; an empty result array can arrive when the request is interrupted. That needs the PackageManager import. It still needs a look whether a denied request leaves the page's pending file callback unanswered.

Tests should check four things. Cancelling an alert confirms it. Cancelling a confirm cancels it. A denied result, or a different request code, does not open the chooser. A granted result on code 1 does open it.